The local gallery adapter uses unclear identifiers in its image loading. The Glide call sets its caching option through an opaque method and a cryptic constant, and the context lookup calls an outdated helper method name. The code should be readable and use the current helper and library API names, so maintainers can tell how thumbnails are cached.

In onBindViewHolder, the adapter casts the item at the given position to a Uri. It asks the billing helper for a context with getSafeContext(host). If a context comes back, it builds a Glide request with .f(fg0.b) and loads it into holder.binding.imageView. The tap listener is attached either way. Nobody reading this can tell what f or fg0.b means. The related pager fragment and the sound player are moving to the readable Glide API and to getValidContext, so this adapter has to follow or it will disagree with the helper's current method names.

I'll call getValidContext(host) instead and replace the opaque call with diskCacheStrategy(DiskCacheStrategy.NONE). That matches what the pager item fragment uses for the same local Uris, since local files gain nothing from disk caching. I'll drop the fg0 import and add the DiskCacheStrategy import. The null-context path stays the same: no load, but the listener is still attached. A test should check that a null context skips the load but keeps the tap handler, and that a non-null context loads the Uri without caching it to disk.